Coroutine launches in LanguageViewModel go through an unreadable helper, `z0.c.a.b.c.q.d.a`, with a dispatcher field `o0.b` and magic trailing arguments. The codebase should launch coroutines through the standard kotlinx.coroutines API instead, with the dispatcher and start mode named plainly, so the intent is readable and maintainable.

When the language changes, the view model fires ReloadLanguageCoroutine on GlobalScope without waiting for it, then moves the notification topic subscriptions to the new language. It starts that coroutine with `z0.c.a.b.c.q.d.a(GlobalScope.INSTANCE, o0.b, null, ..., 2, null)`. That call only makes sense as Kotlin's default-argument bridge for `launch`: the `2` mask marks the start parameter as defaulted, and `o0.b` is probably the IO dispatcher. I will call `BuildersKt.launch` directly, pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, and import those instead of `e1.a.o0`. This should be equivalent, but I want to confirm `o0.b` really is IO before relying on that.

The same swap applies across the other view models and BaseActionHelper. Those that used `n0.a(this)` as their scope should use `ViewModelKt.getViewModelScope(this)`. The reload must stay fire-and-forget, so the topic changes after it still do not wait. A test should check that a language change still starts one reload on a background dispatcher and still updates the topic subscriptions as before.